The flashcards list screen is hard to read and maintain because its lifecycle and list-adapter methods carry short, unclear names (B, b, a, c, I, g_2, RecyclerView.e, RecyclerView.z) instead of the standard Fragment and RecyclerView names. The sibling fragments (table, multiple-choice and flashcards mode) are being moved to the standard names in the same pass. The fragment should read like an ordinary AndroidX fragment, with view teardown going through the normal superclass path, so lifecycle behaviour is easy to follow and stays consistent with the other screens.

Today the fragment overrides methods named B and b, reads its arguments through a field g_2, gets its context through I(), and builds an adapter that extends RecyclerView.e with methods all named a and a holder extending RecyclerView.z. From where they sit and what they do, these clearly fill the roles of onDestroyView, onCreate, getArguments, requireContext, onCreateViewHolder, onBindViewHolder, getItemCount, RecyclerView.Adapter, RecyclerView.ViewHolder and getAdapterPosition. The related fragments (TableFragment, MultipleModeFragment, FlashcardsModeFragment) are getting the same renames, so this file should match them.

One spot is more than a rename. The teardown method B currently sets super.F = true directly and never calls the superclass method. That pokes an unclear superclass field instead of running the normal teardown. As onDestroyView, it should call super.onDestroyView() first, then unbind the ButterKnife unbinder and null it. Calling super first matches what ModeCompleteFragment does, according to the note in MultipleModeFragment. I am not copying MultipleModeFragment's null check on unbinder, because this fragment always binds in onCreateView.

Ordering must stay as it is. onCreate reads "mode-name" from the arguments, looks up the Mode, and fills entries from the EntrySource collection. This has to happen before onCreateView builds the adapter that reads entries, and the comment there says so. The casts to Mode and EntrySource stay unchanged. getTitle keeps its null guard on the arguments and its "Flashcards" fallback. The holder's onClick keeps its early return for RecyclerView.NO_POSITION, now checked against getAdapterPosition(). onCreateView keeps using a vertical, non-reversed LinearLayoutManager built from requireContext().

What else needs a look: BaseFragment and any other subclass that might still call or override the old short names, so none of them is left orphaned once the overrides carry standard names. If an @Override no longer matches a superclass method, the compiler will flag it, which is a useful check here. The other files in this pass are handled alongside.

For tests, I want to pin down a few things. getTitle should return "Flashcards" when no arguments bundle is set and the mode-name string when one is. After onCreate, the adapter's getItemCount should equal the number of entries for that mode. onBindViewHolder should bind the entry at the given position. A click while the holder reports NO_POSITION should do nothing. Destroying the view should go through the superclass teardown and leave the unbinder null, and recreating the view afterwards should bind it again without errors.